A firmware update is being marked as done too early. Today the "should update firmware" flag is cleared as soon as the file is downloaded, before it is sent over Bluetooth. An empty download also counts as success. If sending fails or never starts, the update is silently lost. The flag should stay set until the firmware has actually been sent, and an empty file should be reported as a boot-loader read error.

Right now the download step in BootActivity fetches the boot file. If the body is null it returns an empty line list. Otherwise it clears shouldUpdateFirmware right away. An empty string slips through as a one-line "file", and a missing Bluetooth interface or a failed send leaves the flag already cleared, so the update is never retried. I'll treat a null or empty body the same way and throw a CymevanException with error_reading_boot_loader. The flag-clearing moves to right after sendFile returns, so only a complete send clears it. sendFile also resets ATTEMPTS_TO_RESEND to a hard-coded 3. I'll save the caller's value first and restore that instead, because the caller's retry loop reads it.

In BootActivityTest, the no-Bluetooth case now has to assert that the flag is still true and that nothing was written. The failed-download test gains an empty-body answer from ler_update_fazmais.php, which must show the error_reading_boot_loader dialog.